The callback class that handles login, search, paging and notification parameters is hard to read and review. It passes bare numbers where Android has named values (0 for toast duration, 8 for view visibility, -16777216 for a colour). It keeps local variables that are never used or only copy another value. Several variables have meaningless names like `string`, `i` and `i2`. The same "NotificationParams" log tag sits in a throwaway local in four methods. I want the class tidied so its intent is obvious, with no change at all in runtime behaviour, toasts, logging or notification parsing.

Right now the class works, but reading it takes effort. `onCancel`, `onError` and the failure handlers for kinds 10 and 11 call `Toast.makeText` with a literal 0. The search response handler and the failure cases for kind 14 and the default kind call `setVisibility(8)`. `getLightSettings` compares the parsed colour against -16777216, and its comment repeats that number. A reader has to know from memory that these mean a short toast, GONE and opaque black. I'll use `Toast.LENGTH_SHORT`, `View.GONE` and `Color.BLACK`. They are compile-time constants with exactly those values, so the bytecode comparisons and calls stay the same. I'll update the colour comment to name the constant. I am deliberately not touching the rejection logic or its "transparent-color" message wording. The aim here is readability only.

Next, the dead or redundant locals. In the kind 9 login branch, `int i = LoginScreen.DEFAULT_MODE` is never read. Dropping the static read has no side effect because a `LoginScreen` instance is already in hand, so the class is initialised. In `onItemClick`, `i2` only copies `iArr[0]` or `iArr2[0]` right before the call. I'll pass the array element directly to `fetchStories` and `requestPage`, which still sends the starting page of 0. The region branch also re-casts `this.payload` into `regionFragment` even though `regionFragment` was already used just above to clear `subRegionItems`. It probably already holds the same cast payload, and nothing between the two points changes `payload`, so the reassignment can go. I'll confirm where `regionFragment` is first assigned before removing it.

In the search response handler, `string` becomes `message` and `i` becomes `status`. The loop index `i2` then becomes `i`, which is free once `status` takes over. The `Log.d` calls, the 200/401/409 branching, the 500 ms retry post with `RetryTask(message, this, 1)` and the 401 toast text all stay exactly as they are.

For the log tag, `getJsonArrayParam`, `getLightSettings`, `getLocalizedString` and `getVibrateTimings` each declare a local holding "NotificationParams" only to pass it to `Log.w`. A shared static TAG constant is the obvious alternative. I'm not adding one, to keep the class's surface unchanged. Instead I'll inline the literal at each `Log.w` call, so every call site reads plainly and the emitted tag is identical. In `getLocalizedString` that also frees the odd name `str2`.

The same style of cleanup is going into neighbouring classes in this pass. `ResponseHandler` gets `Log.DEBUG` and `message`. `ClickDispatcher` and `SheetStateSetter` drop copied locals and unused reads. I'll keep the approach consistent there, and not widen the scope into logic changes anywhere.

Since the goal is zero behaviour change, tests should pin down current behaviour rather than anything new. Light settings: black is rejected and returns null, a valid non-black colour fills all three slots, and an unparseable colour logs under the same tag and returns null. `onItemClick` for the folktales kind and the region kind should still request page 0 with the selected name and code. The search handler should still hide the progress bar on 200, 401 and 409, and toast only on 401. The toasts in the cancel and error paths should still use the short duration.